In the follow/unfollow success callbacks, the code copies the adapter field into a throwaway local just to call notifyItemChanged on it. This adds noise and makes these callbacks harder to read. The code should use the adapter field directly, and behaviour must stay exactly the same.

FollowSuccessCallback assigns this.adapter to a local TopPhotographerAdapter. It then calls notifyItemChanged on that local, passing the index of this.ranking in the local's rankings list. The local serves no purpose: it is read twice, in the very next statement, and nothing reassigns it. UnfollowCallback2 has the same pattern with a WinnersAdapter local and its items list. I will drop the local in both and reach through this.adapter directly.

This matters only if this.adapter could change between the two reads, so I should confirm that the field is not reassigned elsewhere. If it never is, the behaviour is identical: the row is still found by indexOf when the reply arrives, and the follow button is still re-enabled afterwards. If the ranking is no longer in the list, indexOf returns -1, which is the same case as before. A test should check that the right row is notified, both after the list is reordered and when the item is missing. Other callbacks likely share the pattern and are worth a look.